When the AI Helper answers, nothing happens with the answer. It is only written to the log, with a note that opening it in a tab is not in this build yet. The answer's code should open in a query tab on its collection, so users can act on it directly instead of digging through logs.

Today ResponseRouter.route takes the answer, looks up the active ConnectionItem through its supplier, and logs that opening the answer in a tab is not part of this build yet. The class comment says the same. The answer reaches no tab, so the user sees nothing. The piece that opens an answer's code in a tab is GlobalAiHelper.openCode, so I hand the response to it instead of stopping at a log line.

I keep the active item lookup and log which tab's context the question was asked with. That item can be null, so the log line still falls back to "no tab". The router does not decide the target tab itself. openCode opens the code in a query tab on its collection, probably working that out from the answer. I also rewrite the class comment to describe this. A test should check that route passes the exact response string to openCode, and that route still works when the supplier returns null.